The Robolectric tests repeat the same setup and steps in every class. Each one starts the stub server before a test and stops it after. Each one also carries its own private code to walk the view tree for a row with some text, read the message out of a dialog, and idle the main looper. The camera blink-code test does this too, and it walks the Search tab by hand to reach the vehicle function. The copies drift apart and hide what the tests check. The tests should share one way to do these steps, so each test reads as the user's steps plus its assertions.

The camera test now keeps its own `StubServer` field. It starts it with `AppHost.startServer()` in `setUp` and stops it in an `@After` `tearDown`. To reach `CameraActivity` it calls `AppHost.launch()`, then `main.showLogin(false)`, selects tab 3, and uses a private `click` helper to tap "HONDA", "Vision 110" and "Blink codes by camera". That helper polls with `idleUntil`, idling the main looper 100 ms per round for up to 10000 ms, until `findRow` finds the row. `findRow` and `findText` walk `RecyclerView` children and skip anything under a `DocumentView`, so the Documents tab's list is never matched. `dialogText` reads `R.id.tvPublic` from the dialog. `feed` idles the looper 100 ms after each preview frame through `shadowOf(Looper.getMainLooper()).idleFor`. The search-functions test and the calculator test carry the same server lifecycle and their own copies of these walks and idles.

The problem is duplication, not a fault in any one test. The server start and stop, the row finder, the dialog reader and the looper idling are written once per class. The search-functions test even has its own `open` that does what this class does inline. `AppHost` is already the shared host for `StartApp` and the tests, so these steps belong there. I'll give it a JUnit `ExternalResource` that runs `startServer()` in `before()` and `server.stop()` in `after()`. I'll also add `idle(ms)`, a dialog-message reader, a launch that ends behind the licence gate in a chosen language, and an `openFunction` that goes from the Search tab through brand, vehicle and function.

I'm choosing a `@Rule` over a common base class. Each test class already has its own `@RunWith`, its own `@Before` work and, in some cases, `@GraphicsMode`. A base class would force one hierarchy on all of them, while a rule field drops into each one. Rules wrap the `@Before` and `@After` methods, so the server is up before `setUp` runs. That matters because `setUp` still clears `UtilDialog.mDialogShowPublic`, the static one-message slot. It stays in `setUp` because it is this class's own worry.

Some edge cases come with moving this code. The shared row finder has to keep skipping `DocumentView`, or a brand name could match a row on the Documents tab. It also has to keep polling with looper idles instead of a single lookup, because the brand grid and vehicle list fill in from Volley responses. `openFunction` has to select the Search tab before tapping, as the old code did with `getTabAt(3)`. The launch behind the gate should give the same session the old `showLogin(false)` path gave. `Config.isExpired = false` stays right after it in the test, so I'll leave that line alone. `feed` must keep exactly 100 ms of looper time per frame. The blink timing (1300 ms lit, 100 or 500 ms dark) is what the code-reading logic measures, so `idle(100)` must map to `idleFor(Duration.ofMillis(100))`.

The other test classes move to the same rule and helpers. Their private copies and the imports they no longer need (`Looper`, `Duration`, `StubServer`, `After`, `TextView` and the like) go away. The search-functions test imports `openFunction`, `clickRow`, `text` and similar helpers statically. The calculator test uses `find`, `row`, `back` and `idle`. I still need to check each of them for local helpers that differ slightly from the shared ones, such as text matched by `contains` versus exact equality.

No assertion changes meaning, so the existing tests are what pin this down. Reaching the camera function must still start `CameraActivity` with "HONDA" as the `type` extra. The Honda steps dialog, the hint dialog, the "no code" message and the code-01 message must still read the same strings through the shared reader. The visibility of `btnStart`, `progress_bar` and the error frames must still change as before. If the rule or the idle step behaves differently, these camera and blink-timing assertions are the ones that will show it.